After a recording is saved, the recorder moving back to its start state deletes the record file, so the user loses the recording they just saved. A saved recording should survive the return to the normal state. Only the temporary status files, and the file of a recording that was never saved, should be cleared.

In RecordViewModel2.onStateChanged, the RECORD_STATE_NORMAL branch runs whenever the current state is not already normal. It calls resetRecordState and then deletes the file at getRecordPath(), RecordEngine.recordStatusPath and RecordEngine.crashStatusPath, and calls RecordEngine.deleteCrashStatusFiles. The record file is deleted no matter where the state came from. So the move from RECORD_STATE_RECORD_SAVE back to normal, for example on RECORD_ACTION_CANCEL_RECORD, wipes a file that is already saved. The status-file cleanup is correct and stays. Only the record-file delete is wrong, so I take that deletion out of this branch and change the comment to say the record file is kept once the recording was saved.

With the unconditional delete gone here, a discarded recording that was never saved still has to be cleaned up. I need to check that the recordWasSaved flag governs that on the cancel path, so that unsaved files do not pile up. The Robolectric test opens RecordActivity and takes the view model from the ViewModelProvider. It writes a few bytes to the record path and sets recordWasSaved and the save state. Then it drives onStateChanged from save to normal with a cancel action and asserts that the file still exists.